The trip CSAT submission types and functions still carry the unclear "ZenleRo" name, even though the domain interface is already called TripCsatSubmitter. Rename them so the code reads as trip CSAT and is easier to follow. Keep the submission behaviour exactly as it is.

The mapper takes a SubmittedZenleRo and builds a SubmitZenleRoRequest from the fendavio.v1 package, copying trip_id, item_id, reason_id and the rest field for field. Nothing about the name says what these types are. The domain interface is already TripCsatSubmitter, so I am aligning the data class, the Wire request class, the DTO mapper, the gRPC client and data source, the repository, the submitter impl and the view model around "TripCsat". This mapper becomes SubmittedTripCsat.toSubmitTripCsatRequest and its KDoc changes with it. The field mapping itself stays untouched.

The wire-level gRPC path stays "/fendavio.v1.NavigationDornaService/SubmitZenleRo". Changing it would break the server contract. The interface method submitZenleRo on the submitter, data source and repository also keeps its name for now, which keeps the rename smaller. Every import and call site has to follow the moved packages, including the submitter that moves from zenlero to tripcsat. The goal is that the build compiles. A test should check that the mapper still copies every field, with null reason and description passing through as null.